In the group chat list adapter, the view holder fields are named after the wrong widgets. The field called timeView holds the level label. The field called contentView holds the group name. The field called nameView holds the quick-call button. This makes the row binding code misleading: "set the name view's background to the call icon" reads like a bug even though it is correct. The same mismatch exists in several other list adapters. The holder fields should be named for what they actually hold, so that future edits are not made on false assumptions. Behaviour must stay exactly the same.

Right now getView builds a GroupChatViewHolder and fills it from the row layout. level_tv goes into timeView, group_name_tv into contentView, and float_list_fast_call_tv into nameView. The binding code then hides timeView, puts the group name into contentView, and uses nameView as the call button. It gives nameView a background of float_list_call_normal when clickableRows is true and info_call_icon otherwise, makes it visible, and attaches a GroupChatJoinClickListener. Nothing is broken at runtime. The names just describe different widgets from the ones the fields hold, which is a trap for anyone touching this code.

I want each field named after the view it refers to: levelView for level_tv, nameView for group_name_tv, and callView for the fast-call button. The simpler option would be to rename the layout IDs instead. But the IDs are already descriptive and are probably shared by other layouts and adapters, so the holder is the right place to change. Because nameView changes from meaning the call button to meaning the group name, I have to move every use together. A single leftover reference would still compile and would quietly send the call background and join listener to the name label. GroupChatViewHolder also needs its field declarations renamed. That class probably lives in another file, and any other code reading these fields needs a look too. The sibling adapters (GroupMessageAdapter, GiftMianAdapter, GroupVoiceMemberAdapter) get the same treatment.

The tag row, the avatar loading, the clickableRows logic with its note about recycled rows, and the background choice by groups.size() all stay as they are. A test should confirm that after binding, the group-name view shows getGroupName(). It should also confirm that the level and tag views are gone, and that the fast-call view is visible with the expected background and a join listener for both clickableRows values.